Local variable names in the launch screen are inconsistent with the rest of the codebase. Several method-local Intents use a field-style "m" prefix (mIntent), which reads as if they were members of the activity. Sibling screens have similar problems: a capitalised local ("Mes"), cryptic names ("jO"), and two locals differing only by case. These make the code harder to read and invite mistakes. The wanted outcome is conventional local names in the launch screen, with no change to what it does: same navigation targets, same finish calls, same widget refresh broadcast and permission.

In the launch activity, every place that moves on to another screen builds a local Intent called mIntent. It gets the Intent from MainActivity.newInstance(LaunchActivity.this), or from LoginActivity.newInstance(this) when the code falls to the else branch. It then calls startActivity and finish. This happens in several SweetAlertDialog confirm listeners, in the status == 0 branch, and in the else branch. The sendBroadcast helper also builds an mIntent aimed at WeekScheduleWidgetProvider. It sets the action "com.android.melnolix.wustcampus.AppWidget.REFRESH" and sends the broadcast with that same string as the required permission. None of these are fields. The "m" prefix is the field convention, so a reader scanning the anonymous listeners may think a member is being shared or reused across callbacks. That is the whole problem here. It is naming, not behaviour.

I'm renaming each of these locals to intent. I considered pulling the repeated "build MainActivity intent, start, finish" block into a helper, since the code clearly repeats it. I'm not doing that now. This pass is a pure rename across several files, and mixing in a refactor would make a behavioural mistake harder to spot. The same kind of rename happens elsewhere in this pass. In BaseActivity, Mes becomes message. In MustUpdateActivity, the ServiceConnection parameter names becomes name. In LoginActivity, jO becomes course. Also in LoginActivity, the checkValue/CheckValue pair becomes digest and checkValue, so the truncated, upper-cased value is still the one passed to login_1 and getUserInfo.

I need to watch for shadowing and capture. Each intent is declared inside its own block: a listener's onClick, an if branch, the else branch, or sendBroadcast. So no two declarations share a scope. I should check that nothing else in LaunchActivity is already called intent in an enclosing scope that an anonymous class would capture differently. A field with that name would be shadowed harmlessly, and so would a local in the enclosing method inside the anonymous listeners, but in the if and else branches such a local would be a compile error. The broadcast's action and permission strings must stay exactly the same, because the widget provider probably filters on that action.

No new test is really called for. Compiling and running the existing tests should be enough. If anything is worth pinning down, it is that sendBroadcast still targets WeekScheduleWidgetProvider with the same action and permission. Beyond that, each launch path (status 0, the dialog confirms, and the no-token fallback to LoginActivity) should still start the same activity and finish.